Cached holds its payload as a plain Object in a field called contents. Every caller has to cast what it reads back, and the field name does not match how the class describes itself, since toString already prints it as "value". I want Cached to carry the type of what it holds, and the payload to be read as value. The goal is type-safe call sites whose field name matches the printed form.

Right now Cached stores whatever it is given in a public final Object contents, next to fresh and error. equals, hashCode and toString all read contents, and toString already labels it "value=". Because the field is untyped, anyone reading a Cached has to cast, and nothing stops an entry of the wrong kind from going unnoticed. I'll make the class generic in T, type the field and the constructor parameter as T, and rename the field to value. Then the name, the type and the printed form all agree.

equals should keep comparing against a raw Cached cast. That way it stays erasure-friendly and keeps working for any T. hashCode can still read the field into an Object local and keep its null handling. The rename is source-breaking, so every reader of .contents and every raw construction site probably needs updating; I still need to look for those. A test should check that equality, hash and toString behave as before, including with a null value, and that "value=" appears in toString.